Null-safe equality checks across the app go through an unclear helper, `i3.i_2.a` in some files and `h3.i_2.a` in others. The Instagram tab watchdog's package comparison should use the standard Kotlin equality intrinsic instead, consistent with the other classes, so the intent is readable and one shared routine is used.

The watchdog's `run` reads the active window's package name, which may be null, and compares it against "com.instagram.android" through `i3.i_2.a`. If they match and either "profile_header_container" or "profile_tabs_container" is visible, it clears the node lookup cache. The helper's name says nothing about what it does. I am not assuming it is anything other than a two-argument null-tolerant equality. The same pattern appears in `FloatingTabBarSample`, `NavigationGuard` and the compose row builders, so I'm switching everything together to `kotlin.jvm.internal.Intrinsics.areEqual`.

Calling `equals` directly on `currentPackage` would throw when there is no root window or package. `areEqual` handles null on either side and returns false when only one side is null. So the null-package case must still fall through without dispatching. That, plus a normal Instagram match, is what a test should pin down. I add the import. Other callers of the old helper still need a look, to check whether it can go.